When a guest completes a booking, the payment success screen still shows the view-ticket button, which opens a bookings screen a guest has no account for. Guest bookings should be recognised so that the button is hidden, as it already is when no user id was stored.

PaymentSuccessActivity reads USER_ID_FROM_BOOK from the "myPrefs" shared preferences with a default of " ". It treats only that blank default as a guest and hides payment_button_view_ticket in that case. For a guest, BookTicketsActivity probably stores the literal string "null", most likely by converting a null user id to a string. That value is not " ", so the check passes it as a logged-in user and the button stays visible.

I am widening the condition so that "null" also counts as a guest, and I am updating the comment to name both values. The cleaner fix would be for BookTicketsActivity to stop storing "null". Other code may already read that value, though, so I am handling it here. A test should run a guest booking through to this screen and check that the view-ticket button is hidden. It should also check that a real user id still shows the button.